The date picker's item list still depends on a separate calendar library and an unclear helper to build dates and read month numbers. That blocks wiring the date and year-month pickers into the basic info screen. It should work on standard kotlinx-datetime dates, with the same valid-day filtering.

Today DatePickerItems builds its dates with calendar.CalendarDate and reads month numbers through d_2.v, a helper whose purpose is unclear. getValidDays keeps a day only if it is within daysInMonth(year, month) and the resulting date falls inside constraints.minDate and maxDate. The constraints and PickerDefaults are moving to kotlinx.datetime.LocalDate. The new DatePickerState also builds its initial value from a kotlinx date. So this file has to speak the same type, or its comparisons against minDate and maxDate won't compile. I import LocalDate aliased as CalendarDate so the body barely changes, and I use Month.number in place of d_2.v. The filtering logic itself stays the same.

I'm also dropping the util.daysInMonth import while the call stays. I need to confirm that a daysInMonth with this signature resolves inside the package. Month.entries.first throws if month is outside 1 to 12, which is unchanged behaviour. A test should pin down that day 31 is excluded for April, leap-year February, and min/max bounds.